The toolbar search field's host and its text input go by different names depending on which file you look at. Because of that, the search-clear callback, the keyboard controller and the search view don't agree on types. I want one host type and one input name used everywhere, so the toolbar code builds and reads consistently.

Right now this callback types `searchView.host` as `SearchViewHost` and reaches the field through `binding.inputView`. `ToolbarSearchView2`, though, declares its host as `ToolbarSearchHost`, and `KeyboardViewController` clears `binding.searchInput`. That is one ToolbarController-backed host and one EditText, each under several names. I'm settling on `ToolbarStateListener` as the single host interface and `input` as the binding's EditText field. Then the view's `host` field, `setHost`, and every reader use the same names.

In this file I only retype the two locals and point the clear at `binding.input`. The surrounding logic stays as it is: the null checks on host and `mLatinIME`, the cast to ToolbarController, and resetting composing state after clearing. I still need to check that ToolbarController actually implements the unified interface, otherwise the casts fail at runtime. A test should confirm that the clear path empties the field and resets input state, and that it does nothing harmful when the host is null.